On the support screen, when a user who is not on the freemium client taps to open a support ticket, the confirmation dialog's main button reads "Upgrade plan." This reads like an upsell rather than a way to contact support. The button should say it sends the ticket, so users know what tapping it does.

In the support preference click handler, a throttle on lastSupportTicketTime and minClickIntervalMillis gates the action. Then isUserClientFreemium() decides the path. When it is true, an e-mail chooser opens. Otherwise an AlertDialog appears with the message from getString(2132017954), a positive button built with DialogClickHandler(7, this), and a Cancel button. That positive button is labelled R.string.upgrade_plan, and the comment beside the branch calls this an "upgrade dialog." From context, the dialog is the ticket flow, so the label and the comment both describe it wrongly.

The fix is small. I point the positive button at a send-ticket string resource and change the comment to call it the ticket dialog. I leave the handler, the message, the throttle, the cancelable flag and the Cancel button as they are. I still need to confirm that the send_ticket string exists in the resources, including any translations, and whether upgrade_plan is still used anywhere else. A UI test should check that the non-freemium path shows the send-ticket label on the positive button.